The live show channel list test checks only that a live's row displays its title. It never checks the viewer count in the same row, so a broken "looking" number on the channel list would pass unnoticed. The test should also cover what viewers see there.

Today theChannelListShowsTheLives puts one live into the backend store's "lives" list, with liveId, liveType, liveStatus, liveTitle and anchorNick. It builds NewLiveShowChannelListViewActivity and waits until the adapter holds two entries. It then asserts only that the second child's tv_live_room_title reads "Tea live". The fake JSON has no viewer count at all, so the test cannot say anything about tv_live_looking_num.

I'll add a "num" field of 35 to the stored live. I'll then assert that the same row's tv_live_looking_num text is exactly "35". That checks the field is bound as a plain number, with no unit or formatting. I'm guessing "num" is the key the bean reads for the viewer count, so that needs a look at the model. If the row formats the count, the expected string has to match that format. The row index stays 1, the same one the title check uses, so the existing wait-and-scroll setup covers it.